The bean that holds an id, a name and a selected flag is named TreadPlay_ShfsBean. That name says nothing about what the bean represents. The same type carries the game-service entries returned by the game-service query (postQryGameSrvSuccess), and it is also reused for the sort, price and filter menu options in several search screens. Readers can't tell from the name what the data is or where it comes from. The type should be renamed after the game-service query everywhere it is used, with no change in behaviour, so the code is easier to follow.

Today a data class with srvId, srvName and a mutable myStatus flag is named TreadPlay_ShfsBean. Its fields, and the fact that the hire-publish view model exposes postQryGameSrvSuccess as a LiveData list of it, show that it models the result of the game-service query. The activity I'm editing builds three lists of it: sortOptions, priceOptions and rentOptions. They hold fixed labels such as "不限", "综合排序", "价格", "由低到高", "筛选" and "租号". Other screens build the same three lists the same way. The name hides all of this, so the bean should be named after the query it belongs to.

I'm doing a straight rename of the type to TreadPlay_QryGameSrvBean and keeping the fields, their order and the default of myStatus exactly as they are. Behaviour stays identical: every constructor call still passes the same id and label, and the lists keep the same element order. The order matters because the comments say srvId equals position in sortOptions, and position 0 of priceOptions is a header that clears the price order. I'm not splitting the menu options into a separate type. That would be cleaner in principle, but the popup view and adapters are typed against this bean. Splitting would widen the change beyond a rename and risk behaviour drift.

Several places have to move together. The bean file itself gets renamed. The imports and list declarations in this activity change, including the nullable element type used in arrayListOf. The supplementary-vouchers activity has matching lists and passes them to TreadPlay_AllRegionalServicesPopupView through toMutableList with an explicit nullable type argument, so that argument changes too. The new home fragment uses ensureBalance, priceOptions and handlerSell. The hire-publish view model's LiveData changes as well. The popup view, the Retrofit API declarations and any adapter that binds this bean probably reference the old name too, and they still need a look so nothing is left pointing at a missing class.

One edge case: because this is a data class and myStatus is part of equals and hashCode, toggling it changes equality. The rename must not alter that, so I'm leaving the class body as is. A JSON parser may map the API response onto this class by reflection. Field names stay the same, so deserialization should be unaffected. Still, any keep rules or serializer configuration that names the class by string would need updating. That is worth checking.

A test should pin down that the option lists in each screen still contain the same ids and labels in the same order. It should also check that a game-service response still parses into the renamed bean with srvId, srvName and myStatus defaulting to false. Beyond that, a clean compile across the project is the main evidence that every reference moved.